The comment management screen and its sibling activities no longer line up with the shared base activity and the file-upload callback contract. The upload callback now promises non-null message and path strings, and the base activity's second empty view is used as a property rather than through a getter. These screens still override the upload callbacks with nullable parameters and call the old getter style, so the module fails to build or warns. They should match the current contracts, with no change to what users see.

Right now this activity overrides uploadFileSuccess(msg: String?, absolutePath: String?) and uploadFileFailed(msg: String?) as empty bodies. Wherever the list ends up empty, it calls productionCommentsAdapter!!.setEmptyView(getEmptyView2()): after the first load, on an empty first page, after loading more, and after a delete. The shared upload callback and the base activity have probably been moved to Kotlin, or had their nullability tightened. The parameters are now non-null String, and the empty view reads most naturally as the emptyView2 property. In Kotlin an override cannot widen String to String?, so the old signatures do not compile. The explicit getter call is at best a style mismatch and may no longer resolve.

The fix is mechanical. I change both overrides to take non-null String, and I replace each getEmptyView2() call with emptyView2. I considered making the interface nullable again instead, but the non-null contract is the intended direction, and adapting the callers keeps things consistent. The same edit is needed in the sibling activities that implement the upload callback or use the empty view. Some of those also call getBasePresent() or getTempuri(), which become basePresent and tempuri. In those files the bodies still use msg!! and absolutePath!!. Those are now redundant and will only produce warnings, so I leave them alone to keep the change small. Whatever else uses the old accessors still needs a look.

Behaviour should stay the same. Each empty-list branch still sets the same empty view, and this file's upload callbacks stay no-ops. A test mostly needs to confirm that the project compiles. A light UI check should confirm that an empty first page and deleting the last comment both still show the empty view.